The app-set-id parameter provider reports "Google Play Services not available" by throwing an exception whose name, SdkKeyHolder, says nothing about that condition. Callers cannot easily tell it apart from other failures. The provider also has to keep compiling against the project's renamed provider and injection APIs. The wanted outcome is that a missing or unusable Play Services shows up as a clearly named "parameter unavailable" failure. The "not started yet" behaviour should stay as it is.

Right now extractValue returns the cached value unless it is null or "0". If Play Services does not report SUCCESS, it throws SdkKeyHolder with a message about isGooglePlayServicesAvailable. Otherwise it clears the cache and throws NotStartedException. The SdkKeyHolder name is unclear and misleading for a "this parameter cannot be produced on this device" signal, so I am switching the declared and thrown type to a dedicated unavailable-parameter exception. The message text stays the same. Callers that catch SdkKeyHolder around metric extraction probably need the same switch, and I still need to check them. At the same time the shared provider API is moving: the type accessor becomes getParameterType. In the injection code, builder.context becomes module, getInjector becomes getStorage, and getInstance becomes get. So this file has to follow the getParameterType rename inside the RetrieveTask.

The gms Task import likely now clashes with a project type of the same simple name. Rather than renaming that type, I am writing the Google task type fully qualified at its single use. The success listener flow that stores scope and id is unchanged. A test should pin down three things. Without Play Services, extractValue throws the unavailable exception, not NotStartedException. A cached "0" is still treated as absent. A real cached value is returned without consulting Play Services.